Presizing ArrayLists goes through a cryptic helper, `Pc.n_2.o0(iterable, 10)`, in this file and many others. Readers can't tell what it computes. Every one of these call sites should use the standard, clearly named Kotlin collection-size helper so the intent reads at a glance, and behaviour should stay the same.

In the SuspendTask coroutine bodies, two branches compute an initial ArrayList capacity before mapping an iterable. One maps the solves list to session ids while also filling a set. The other maps the PreferenceMap key set to names. Both call `Pc.n_2.o0(x, 10)`, an unclearly named helper that probably returns the collection's size, or the default of 10 when the iterable is not a Collection. The name hides that, and the same call is repeated across the codebase.

I'll switch both call sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` and keep the arguments, the default and the loops as they are. That makes it a naming change rather than a logic change, provided the two helpers really match. That still needs a check, especially for non-Collection iterables, where the default of 10 applies. The same replacement goes into the other files that presize lists this way. A test should confirm that the mapped lists keep their contents and order for empty, small and non-Collection inputs.